The account tests leak state from one test into the next. Robolectric never tears down the screens a test opens, so the main host, its tab pages and any screen reached from it (login, code, password, user centre and so on) stay alive after the test ends. They keep their 30-second refresh timers running and stay subscribed to the static EventBus, so a later test's login or events can set off requests and callbacks from a previous test's screens. Every screen a test opens should be shut down when the test ends, the way the system would, so tests stay independent.

Today the helper that the account tests call after each test, closeMainHost, only deals with the main host. It reads hostController, takes the host itself and findPagement(2), which is probably the user centre, and unregisters each from EventBus.getDefault() if it is registered. It never runs a lifecycle step on anything. Screens started from the host through the helper that builds them from the next started intent are never tracked, so nothing ends them. Tab screens keep their 30 s refresh timers, and any page registered on the bus other than those two stays subscribed.

Unregistering subscribers one by one by hand is fragile. I would have to know which objects subscribe, and it does nothing for timers. The screens probably already stop timers and unregister in their own lifecycle callbacks, so the better fix is to run those callbacks. I'll keep a static list of every ActivityController the helpers build: the host in mainHost and each screen opened over it. At teardown I walk that list in reverse, so the newest screen goes first as on a real back stack, and call pause().stop().destroy() on each. Then I clear the list and null hostController. I'm renaming the method closeScreens because it now covers every screen the test opened. The EventBus import then goes away.

Every @After in RealNameTest, WechatLoginTest, MeTest, LoginTest, WalletTest and AccountLifecycleTest has to call the new name. One edge case: a screen the test already moved to paused or stopped by itself could trip an illegal state transition in Robolectric, so that still needs a look. To pin this down, a test should open several screens, close them, and check that no subscriber stays registered and no timer request reaches a later test.